On StepActivationFragment's screen (and StepsFragment's), the presenter can call back into the view before onViewCreated has finished finding its widgets and building its dialogs. That leaves references null at that point and risks crashes or lost UI updates. The presenter should only ever see a fully initialized view.

Right now StepActivationFragment.onViewCreated calls super.onViewCreated first, and only then does its findViewById lookups, wiring and dialog creation, ending with the "not supported" AlertDialog. The base BYFragment's onViewCreated attaches the presenter, and the presenter probably calls view methods right away. Those calls hit fields that are still null. StepsFragment has the same ordering problem.

The simplest fix is to move the super call to the end of onViewCreated, after every lookup and dialog build. Delaying attachment in the base class or null-guarding each view method would touch more code, so I prefer reordering. I need to check that nothing earlier in the method depends on the presenter or on work super does. Other BaseBYFragment subclasses probably need the same reorder. A test should attach the presenter, have it call the view immediately, and assert that nothing is null and no exception is thrown.